In Vectors.setGridData, the grid result from the VTK helper comes back as a raw, untyped pair, and its two halves are cast by hand. The types should be stated so the compiler checks them. That way, a change to what the helper returns surfaces at compile time and not as a runtime cast failure.

Right now setGridData stores the result of VtkUtil.createVtkGrid(grid.getMesh()) in a raw Pair. It then casts p.v1 to vtkDataSet to fill d_vectorDataSet, and p.v2 to int[] to fill d_cellMap, which maps VTK cell indices to mesh cell ids. The compiler checks neither cast. If the helper ever swapped or changed its elements, the error would only show up as a ClassCastException when the grid is set.

I'll declare the local as Pair<vtkUnstructuredGrid, int[]> and drop both casts. This assumes createVtkGrid already returns that parameterized type or can be made to. I still need to check its signature. If it returns a raw Pair, this just trades an explicit cast for an unchecked warning, and I'd rather fix the signature instead. Assigning a vtkUnstructuredGrid to a vtkDataSet field should widen without a cast, though that rests on the VTK class hierarchy rather than anything in this file. Behaviour, including the bounding-box logic for cell 0 that follows, stays the same. A compile is the main check. A test could also confirm that d_cellMap and d_vectorDataSet are still filled for a one-cell grid.